The multipart form post code in MultipartFormUtil has leftover noise. It tests a boolean by comparing it to false, and it has a catch block that only rethrows. Other files are getting the same tidy-up. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the file part of the post, the code checks `fdata.hasBinaryData()==false` to decide whether to read from `fdata.getFile()`. The read sits in a try with a `catch (Exception e){ throw e; }` ahead of a finally that calls `IOUtil.close(fi)`. That catch does nothing. The exception goes up exactly as it would without it, and the finally still runs. The comparison with false is just a roundabout way of writing `!fdata.hasBinaryData()`. I'm applying the same tidy-up that Bean and ScopeBean are getting, where `false ==` tests become plain negation and a `false !=` test becomes a plain call.

I remove the catch and keep the try/finally. That keeps the close of `fi` and the documented contract. A missing file still sends an empty part with its closing CRLF, and a failed read or write partway through still fails the post. The method's throws clause stays as it is. Existing tests should pass unchanged. A test that posts with a missing file and checks for the empty part plus its CRLF would pin down the behaviour.